Several test base classes each keep their own copy of the same small helpers. These read a text view's string, fetch the data from the test server's api?act= answer, pull a string field out of a JSON object, and read list rows. The copies drift apart, and every new test suite needs yet another copy. The helpers should be written once, where every test suite can use them, so the tests stay consistent and short.

Right now WeatherTestBase has its own static text(View, int), api(String) and s(JsonElement, String). TabsTestBase has the same helpers plus names(). SearchTestBase has api and a names that inlines the field lookup. CoinsTestBase has both text overloads, and ArchiveTestBase has count, row and text for lv_msg_list. They are nearly identical. All of these classes already extend AppTestBase, and AppTestBase already has access to server. So the natural home is AppTestBase, as protected static methods. That keeps existing call sites compiling unchanged, because subclasses resolve the inherited statics by the same names.

I'll move api, s and names into AppTestBase, along with both text overloads (Activity and View) and count/row. While I'm there I'll add small helpers for the last WebView URL loaded and the next started activity, since other suites probably repeat those too. In WeatherTestBase I delete the three helpers and the imports they alone used: TextView, the Gson types, and the stream/URL/charset imports. The visibility change matters. WeatherTestBase's package-private statics become inherited protected ones, and no subclass should still declare a narrower-access copy, or it fails to compile. Other test classes that defined these locally probably need a look too. The existing weather tests passing unchanged is what pins this down.